The shop cart screen still uses the old base-fragment and threading method names, initListeners and AlaConfig.runOnUiThread. The shared base classes and AlaConfig are being renamed across the app. This fragment must follow the new names, or it stops compiling and its listeners are no longer wired up.

ShopCartFragment overrides initListeners from AlaBaseFragment to set up its select-all toggle and other listeners. In the delete callback's onSuccess it posts UI work through AlaConfig.runOnUiThread, which re-enables finalHolder.deleteLayout among other things. The project is moving to a new naming set. Other screens now override bindListeners instead of initListeners/initListener, and they call AlaConfig.runOnMainThread and AlaConfig.execute in place of runOnUiThread and runInBackground. The fragment has to follow suit. If I only renamed the call, the @Override on initListeners would probably fail to compile once the base method is renamed. Worse, if the old name lingered somewhere, the listeners would silently never bind.

This is a pure rename with no change in behaviour. The method body stays as it is, and the Runnable passed to runOnMainThread is the same one. I still need to check the rest of this fragment for other old-name calls, such as initView or readArguments, because the base class renames likely affect those too. A quick manual check that select-all still toggles, and that deleteLayout is re-enabled after a successful delete, should confirm nothing was lost.